In the spinner dialog binding, a change notification that covers the whole ColorProvider or FontProvider object (BR._all) sets the provider's dirty bit, but nothing is redrawn. Only a change to a specific property (accent color, primary dark color, alert message font) or a full invalidate refreshes the views. If the app swaps its theme colors or fonts and announces it as a whole-object change, an open spinner dialog keeps showing the old title color, title font and spinner tint. A whole-object change should refresh every view bound to that provider.

Today, executeBindings gates each view update on a mask. 0x24 covers primaryDarkColor (0x4) plus the full-invalidate bit 0x20 and drives the title text color. 0x30 covers alertMessageFont (0x10) plus 0x20 and drives the title typeface. 0x28 covers accentColor (0x8) plus 0x20 and drives the progress indeterminate tint through BindingStaticProvider.setProgressIndeterminateTint. Meanwhile onChangeColorProviderINSTANCE and onChangeFontProviderINSTANCE set 0x1 and 0x2 when fieldId is BR._all and return true, so the binding is rescheduled. Because none of the masks contain 0x1 or 0x2, that pass does nothing. The existing comments even say so: a whole-object change alone updates no view.

The cause is just the missing bits in the masks. The dirty bit for the whole object is recorded correctly; it is simply never read. I'll widen each mask with the bit of the object its value comes from. Primary dark color and accent color come from ColorProvider.INSTANCE, so 0x24 becomes 0x25 and 0x28 becomes 0x29. The alert message font comes from FontProvider.INSTANCE, so 0x30 becomes 0x32. The same mask has to change in both places it appears for each value: the block that reads the getter and the block that applies it to the view. If only one is widened, the view would be set with a default zero color or a null typeface, or the value would be read and never applied.

There is another route the code suggests. I could make the BR._all handlers set the individual property bits (0x4|0x8 or 0x10) instead of 0x1/0x2. That would make the handlers depend on which properties are bound, and it would hide the meaning of the object bits. Widening the masks keeps one bit per source and matches how the other bits are already tested, so I prefer it.

Edge cases. A ColorProvider whole change now reloads both colors even if only one changed, which costs little. It does not touch the font, since 0x32 doesn't include 0x1. A FontProvider whole change does not touch the colors, since neither 0x25 nor 0x29 includes 0x2. Null colors still pass through safeUnbox and become 0, as they do now. invalidateAll still sets only 0x20, which is in every mask, so a full refresh behaves the same. Its comment has to list the new mask values.

Nothing else in this file should need logic changes. I'll update the comments in invalidateAll, the two BR._all handlers and the mask explanations so they describe the new behaviour instead of the old no-op. Whether ColorProvider or FontProvider actually send BR._all notifications is up to those classes; that still needs a look, but the binding should react correctly either way.

A test should build the binding, flush the pending bindings, then change the values the ColorProvider getters return. After a whole-object notification and another flush, it should assert that the title text color and the spinner's indeterminate tint show the new values while the typeface is left alone. The same check applies to FontProvider: the typeface should update and the colors should not be reapplied. A regression check should confirm that property-specific changes and invalidateAll still refresh exactly what they did before.